The merchant details screen, and the merchant screens around it, no longer build against the current base classes, helpers and libraries. Several calls use short, unclear method names that do not resolve. These include the adapter refresh, the permission dialog, the location request builder and the RxLocation updates stream. Other calls pass the wrong named arguments when opening the member-card recharge and comment-detail screens, or assign a nullable shop ID to a non-null field. The module needs to compile again, with location, permissions, adapter refresh and navigation working the way they did before.

Right now MerchantDetailsActivity refreshes its list with `delegateAdapter?.b(this.adapters)` in three places. In the call-phone path where a rationale is needed, it shows `DialogUtil.a(...)`. In `getLocationInterval` it builds its request with `LocationRequest.create().b(PRIORITY_HIGH_ACCURACY).g(0).h(1000)` and subscribes through `rxLocation.a().a(locationRequest)`. It also calls `loading2()` before `getLocation()` when either coordinate is empty, and checks location with `LocationHelper.getLazyInstance()`. It opens `MemberCardRechargeActivity.start(this, price = it)` and `MerchantCommentDetailsActivity.start(..., comments = commit, isComment = true)`. Finally, when the response has no shop ID, it assigns the nullable `mShopId` straight into `model.shop_id`.

The cause is the same everywhere: these names and parameter labels do not line up with what the dependencies and sibling classes declare. The single-letter calls are unclear and do not resolve. `FindFragment` already calls `LocationHelper.getInstance()`, so `getLazyInstance` is probably just wrong. The `start` helpers probably take `shop_id`, `model` and `showInfo`, and `shop_id` on the model is a non-null String.

I could keep the short names alive with local extension functions or typealiases, but that only hides what each call does. Reading `.b(...).g(0).h(1000)`, I'd have to guess which value is the interval. The plan is to call the real APIs by name: `setAdapters`, `DialogUtil.showPermissionDialog`, `setPriority`/`setFastestInterval`/`setInterval`, and `location().updates(request)`. I map `g(0)` to the fastest interval and `h(1000)` to the regular interval, which keeps high accuracy, a fastest interval of 0 and an interval of 1000. For named arguments, I change the call sites to match the target signatures rather than widening those signatures. Switching `price` to `shop_id` changes what the recharge screen receives. I still need to confirm that the `MerchantMemberAdapter` callback really hands back a shop ID and not an amount.

For the null case, `mShopId ?: ""` is the smallest fix that satisfies the type. It does mean a later `loadMerchantDetails(model.shop_id)` or nearby query could run with an empty ID if both the response and the intent lacked one. The screen already relies on `mShopId!!` elsewhere, so in practice the intent should always carry it. Switching to `loading()` needs a quick check that it shows the same indicator `loading2()` did, and that whatever dismisses it after the location lookup still works.

This pattern isn't limited to one file. `FindFragment` needs `getMContext()` replaced by `mContext`, `updateLocation` renamed to `setLocation`, and the same location builder fix. `SelectCityActivity` needs `start7` renamed to `start`, the `selectedKey` property, `setRightDrawableRes`, and the location calls; its `getLocationCity` argument order also changes there. `MerchantMapFragment` moves to the readable AndPermission chain and `circleCrop` in `loadImage`. All of these have to land together, or the module still won't compile.

A test should first pin down that the module builds. Beyond that, the location request from `getLocationInterval` should carry high accuracy, a fastest interval of 0 and an interval of 1000. Tapping the member card should open recharge with the shop ID, and tapping a comment should open details with that comment model and `showInfo` set to true. The nearby section should still be added last and refreshed through `setAdapters` followed by `notifyDataSetChanged`. A response with an empty `shop_id` should come out with the intent's shop ID filled in.